The collector callback for the Solnoria spider still reaches peripheral information and its fields through Java-style getter and setter calls. Now that the information class exposes Kotlin properties, these calls no longer compile or read unidiomatically. The callback should use property access so the module builds cleanly and reads consistently with the rest of the Kotlin code.

Right now the success path logs the serial number by calling spider.getSolnoriaPeripheralInformation().serialNumber, and applyObdDebugData writes its fields through setType("obdDebugData") and setDetail("DEVICE_DEBUG"). It already assigns obdDebugData directly, so the information class is half-treated as Kotlin properties and half as Java accessors. Since SolnoriaPeripheralInformation and the spider's accessor are probably being turned into Kotlin properties alongside this, explicit get/set methods with those names would likely clash or vanish, and these calls would stop compiling. I switch them to spider.solnoriaPeripheralInformation, spiderInfo.type and spiderInfo.detail. The logged text and the values written stay exactly as they are.

I'm not adding compatibility shims such as @JvmName or keeping explicit setters, since Kotlin properties still expose getters and setters to Java callers anyway. Other callers of these accessors elsewhere in the project still need a look for the same rename. The unchecked cast of cmdNameValMap to MutableMap stays untouched. A test on applyObdDebugData should check that type, detail and obdDebugData end up as "obdDebugData", "DEVICE_DEBUG" and the passed map.